When the drug interaction report is run for a drug that is stored as the second drug of a pair, both drug columns show the same name. The searched drug should be listed first and its partner second, so users can see which drugs interact.

Each pair row from the query is normalized so that the searched drug `a` comes first. When `a` is not `getRtgenid1()`, the code swaps the pair's ids and descriptions. It copies `rtgenid1Desc` into `rtgenid2Desc` first, and only then reads `getRtgenid2Desc()` back into `rtgenid1Desc`. By that point the second description has already been overwritten, so both descriptions end up as the other drug's name. The ids swap correctly because `rtgenid1` is set from `a`, not read back, which is probably why the bug went unnoticed.

I will hold the original first description in a local variable, then assign both descriptions from values that have not yet been changed. Pairs already in order are not touched. A test should report on the second drug of a known pair, such as 11008 paired with amiodarone. It should assert that the first row shows LEVOFLOXACIN ORAL, then AMIODARONE ORAL. The existing 11006 assertions should stay as they are.